The view-type factories, such as the one for FormRowHeader, still supply their view type through a Java-style `getViewType()` method. That no longer matches how view types are exposed elsewhere, for instance `FormRowSwitch.viewType`. Every row factory should expose its layout id the Kotlin way, as a `viewType` property, so the whole family reads and overrides one consistent way.

Right now `FormRowHeaderViewType` overrides `getViewType()` from `GenericItemType` and returns `R.layout.recyclerview_form_header`. The same value is used twice. In `init` it is the key in `ViewResolver.mutableMapViewType`, so the resolver can map the view type back to this factory. In `onCreateViewHolder` it is the layout to inflate. The base type is probably switching its abstract member to a `viewType` property, so the override has to become `override val viewType: Int get() = ...`. Both call sites then read `viewType` instead of calling a method.

I am using a custom getter, not a stored initializer, and that matters. `init` reads `viewType` during construction. An open stored property overridden in a subclass might not be initialized yet at that point. A getter that returns the constant always gives the right id. The sibling factories need the same edit, and I should grep for any leftover `getViewType()` callers. A test should check that building the factory registers it under `R.layout.recyclerview_form_header`.